The view binding for the choose dialog, and the other bindings with it, still refer to resource IDs through `com.telvinia.store.AppResources`. The project's generated resource class is `com.solbenex.R`, with the usual `id` and `layout` groups. Since these bindings point at a class that doesn't match, they probably don't compile. The bindings for the dialog's description text, positive button, recycler view and title, and for the `choose_dialog` layout, should resolve against the project's real resource class. Then the module builds and the dialog inflates and binds its views as before.

`ChooseDialogBinding.bind` looks up four children by ID: the description text view, the positive button, the recycler view and the title text view. It reuses one `viewIdentifier` local, reassigning it for each lookup. When a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of that identifier. `inflate` inflates `choose_dialog` without attaching it, adds it to the parent only if `attachToParent` is true, and then calls `bind`. All of these references go through `AppResources.id` and `AppResources.layout` from `com.telvinia.store`. I'm treating `com.solbenex.R` as the project's resource class, and its `id` and `layout` are what should be used here. The cause is simply a wrong import and class name. The lookup logic itself is fine.

The fix is to change the import to `com.solbenex.R` and replace each `AppResources.` prefix with `R.`, keeping the field names the same. The resource names are `dialog_description_text_view`, `dialog_positive_button`, `dialog_recycler_view`, `dialog_title_text_view` and `choose_dialog`. I still need to confirm those names exist in the layout, so the new references resolve. I considered adding an `AppResources` alias class that forwards to `R`. I'm not doing that, because it adds a layer that hides where the IDs come from. Every other binding also expects the standard `R` shape. I'll also leave the `viewIdentifier = ...` assignments inside the if conditions as they are. They keep the error message pointing at the lookup that failed, and changing them is out of scope.

The same problem shows up in the other bindings. `ProductsListBinding`, `CategoryItemBinding` and `AttributesBinding` also import `AppResources`. `FragmentWalletSettingsBinding` uses `R.ViewId` where it should use `R.id`. All of them need the same edit, and I'll check the rest of the module for leftover `AppResources` or `ViewId` references. The `inflate` edge case stays the same: a null parent with `attachToParent` true still throws on `addView`, which the comment already describes.

For testing, the main check is that the module compiles. Beyond that, a small instrumented test should inflate `ChooseDialogBinding` and confirm that all four fields are non-null and the root is set. It should also bind a view that lacks one child and check that the exception message names that resource. Together these confirm the IDs now resolve against the real layout.